When the audio track fails to initialize, the app still calls play() on it, which can throw, and it keeps the broken track so every later chunk is dropped. Playback should skip starting an uninitialized track and try again on the next chunk.

Right now onJniOutData creates mAudio lazily and calls play() at once, without checking whether the AudioTrack reached STATE_INITIALIZED. On an uninitialized track, play() probably throws IllegalStateException. Further down, the existing state check only logs an error and drops the chunk. It leaves mAudio in place, so the lazy-create branch never runs again and the failed track is reused for every later chunk. Playback stays dead for good.

I'll guard play() with the same STATE_INITIALIZED check. In the failure branch I'll release the track and set mAudio to null, so the next call builds a fresh one. That keeps the lazy-create path as the one place where retries happen, with no separate retry logic. The failing chunk is still dropped and no start event fires, which matches the existing comment. A test should check that a track that fails to initialize never has play() called on it, and that a later call creates a new track.